The register screen and several other fragments call the support fragment manager and transactions through short, unclear names. These include a type `j` and methods such as `a()`, `b()` and `g()`. As a result nobody can tell at a glance what a navigation step does, and the code doesn't match the public AndroidX API that readers and documentation expect. The fragment navigation should read in standard AndroidX terms while behaving exactly as before.

In RegisterFragment, the key listener pops the back stack with `getSupportFragmentManager().g()` when the social container is visible and BACK is released. The email-continue handler builds a transaction typed `j`. On that transaction it calls `a(...)` with four entries from `animlist`, `b(R.id.container, frag)`, `a((String) null)` and finally `a()`. From the other fragments using the same pattern, these overloads correspond to setCustomAnimations, replace, addToBackStack and commit. The no-argument `a()` on the manager is beginTransaction. The single-letter overloads are the problem. `a` means three different things depending on arity and argument type, which makes review error-prone. The fix is to import `FragmentTransaction` and use the named AndroidX methods one for one.

The order of calls has to stay identical, and the back-stack name stays null, so the navigation behaviour doesn't shift. The existing note about `animlist` needing four entries still applies. I'm not adding a guard, only keeping the note. The same renaming has to be applied across the other fragments and NavigationManager, including `c()` becoming getBackStackEntryCount. Otherwise the project won't compile against one consistent API. A test should check that tapping continue replaces the container with the new fragment and adds a back-stack entry. It should also check that BACK with the social container visible pops it.